In the copier picker opened from the leave form, a person checked before typing a search is lost when the selection is committed. For example, 刘洋 checks 李娜, searches "赵", checks 赵敏 and commits, and only 赵敏 comes back as a copier. Every checked person should come back, whether or not a search filter is active at commit time, so users can build a copier list across several searches.

In KqWritePersonActivity, the commit handler builds its selection from adapter.getData(). During a search the adapter holds only the filtered rows, so anyone checked earlier who doesn't match the current query is silently dropped from the result. The fix is to read from listMember, the full member list, instead of the adapter's current data. The checked state probably lives on the EmpInfoHolder objects, and the filtered rows are probably the same instances, so checks made while filtered should show up in listMember too. That still needs a look at how the search filter builds its list; if it copies holders, the checks would not carry over. I am not clearing the search before committing, because that would tie the result to UI state rather than to the data. I'll update the comment that currently describes the filtered-only behaviour.

The test opens 刘洋's 请假 form and taps the first copier's add button. It checks 李娜, types "赵" into edit_search, checks 赵敏 and commits. It then asserts that both names appear in the copiers RecyclerView, which is exactly the case where one checked person is hidden by the filter at commit time.